Broadcast-type checks across the professor and broadcast screens compare getBroadcastType() against bare numbers like 0, 1, 2, 3 and 4. Readers have to guess what each value means, and the codes can drift between screens. The checks should name the broadcast state they test for.

In ActivityProfessorVodDepth2 the row adapter compares professorData.getBroadcastType() to 0 for free, with the "무료" label and free button, and to 1 for member-only, with "회원전용" and the member button. The same literals show up in FragmentBroadcastTab2, FragmentBroadcastTab3 and FragmentOptionsTab1. Those files also use 2 and 3 for not-yet-started free and paid, 4 for after-hours free VOD, and combinations of them for entry gating. I'll put named constants on ProfessorData (FREE_BROADCASTING, MEMBER_BROADCASTING, FREE_BROADCASTING_READY, MEMBER_BROADCASTING_READY, FREE_VOD) so every screen refers to the same codes. An enum would mean changing how ProfessorData stores and parses the server value, which is more than this needs.

Behaviour must not change. Each constant has to equal the literal it replaces, and any type outside the handled values still leaves recycled rows untouched, just as the comments say. I'll check the other callers of getBroadcastType so no literal is missed. A small test should pin each constant to its numeric value, so a later edit can't quietly remap the server's codes.